getAyaAndMeaning repeats by hand the database open, query, cursor walk and close that the class's other word lookups already do. That duplicated cursor handling is easy to get out of step. It should share the common path while still returning null when the verse is missing from t_aya.

Today getAyaAndMeaning gets a readable database from Lalithasaram.getDB().dbhlpr, runs "select aya,meaning from t_aya where s_no=? and aya_no=?", and on a first row builds a single Word with _word and _meaning. It returns a one-element list, or null when there is no row. That is the same read-and-map work the addWords helper does for the other queries. Keeping a private copy here means a fix to cursor handling in one place can miss the other. So I pass the same SQL and the sura/aya arguments to addWords with a fresh ArrayList.

The contract callers depend on is null for a missing verse. So I map an empty result back to null rather than leaving callers to check for an empty list. I still need to confirm that addWords reads column 0 into _word and column 1 into _meaning, and that it closes its cursor. One difference to check: it may add every matching row, not just the first. That should not matter if s_no and aya_no identify a unique row, but I should verify it. A test should pin down three things. An existing verse gives one Word with the right text and meaning. A missing sura/aya pair gives null. The result matches what the method returned before for a sample of verses.